Entity classes use clashing names for the same lifecycle and raw-attribute hooks: some call the clear-down hook `reset`, others `resetState`. The arbitrary profile hierarchy needs to follow one shared naming, so every subclass still overrides its parent and the parser can reach the hooks uniformly.

Right now `IfcArbitraryProfileDefWithVoids` has `reset`, which calls `super.reset()` and then nulls `listeners`. It also has `getAttributeTypeNames`, which returns `attributeTypeNames`, and `setAttributes`/`getAttributes`, which hold the raw `ArrayList<CloneableObject>`. Its parent `IfcArbitraryClosedProfileDef` and the sibling `IfcArbitraryOpenProfileDef` use those same names. Classes like `IfcCenterLineProfileDef` and `IfcChiller` use `resetState` instead. I'm moving all of them to `destruct`, `getAttributeTypes` and `setStepParameters`/`getStepParameters`. The goal is one vocabulary across the hierarchy. `IfcWorkSchedule` already uses `getAttributeTypes` for a `Class<?>[]` method, so that one becomes `getAttributeClasses` to avoid a clash.

This class's methods are `final` and have no `@Override`. If the parent and this class drift apart, nothing fails to compile. The method would just stop overriding, and the parent's version would quietly run instead. So `IfcArbitraryClosedProfileDef` must be renamed in the same step, along with whatever base class declares these hooks and every caller of them. Those still need a look. Behaviour stays the same: `destruct` still chains to the parent before clearing `listeners`, and the getter still returns the exact list it was given. A test should call `destruct` through a base-typed reference, check that the listeners are cleared, and check that `getStepParameters` returns the same instance passed to `setStepParameters`.